When the sheet settings wizard is opened from "Change Problem Types & Ranges...", clicking Portrait, moving on, coming back and then cancelling still flips the open sheet's page to portrait, even though the user abandoned the change. The orientation should change only when the user clicks Finish. A cancelled wizard should leave the sheet exactly as it was, and a finished change should undo cleanly back to the earlier orientation.

When the wizard leaves its first page, it writes the columns, the rows and the orientation into its settings. It takes the PageFormat from settings.getPageFormat(), uses Mathemania.defaultPage() only when that is null, and calls setOrientation on whatever object it got. When the wizard is editing an existing sheet, that PageFormat is probably the very object the sheet holds. So setOrientation changes the live sheet right away, and Cancel has nothing to roll back. The same sharing probably makes undo unreliable, because the "before" state would point at the same changed format.

I could defer all orientation handling to Finish. The simpler fix is to clone the non-null format before setting the orientation, since PageFormat is Cloneable. The null branch already gets a fresh default, so only the else branch needs the copy. The rest of the wizard's flow, and how Finish hands the settings back, can stay as they are.

The test has to pin down both paths. First, on a landscape quick sheet, choose Portrait, press Continue, Go Back and Cancel, then assert the sheet is still LANDSCAPE. Going forward first matters, because that is what runs the code that writes the settings. Second, reopen the wizard, set three columns, choose Portrait and finish. Assert the sheet is PORTRAIT, then undo and assert it is LANDSCAPE again along with six columns. This shows that the undo snapshot keeps the old orientation.